The shared base activity no longer compiles, so every screen built on it is broken. It still treats the toolbar's click listener as a class to subclass, and it dereferences bottom navigation-bar view lookups as if they could never be null. It needs to build cleanly against the current toolbar listener and view-lookup signatures, with the toolbar and bottom-bar behaviour unchanged.

BaseActivity builds mToolBarClickListener as an anonymous subclass of AnimToolBar.ToolBarListener and calls its constructor. The listener is probably declared as an interface now, and the compiler rejects the constructor call. The fix is to implement it as an interface. onCancelClick and the other overrides stay as they are and keep forwarding to the activity's own handlers. Making ToolBarListener a class again would also work, but other code probably relies on it being an interface, so I adapt BaseActivity instead.

In the navigation-bar branch, findViewById<View>(this.bottomBarId) is now typed as nullable, so calling getLayoutParams and setVisibility on it directly fails to compile. I add !! to each of the three lookups. A missing bottom stub then fails loudly, which matches the earlier assumption that the layout always has one. A safe call would hide a broken layout. The condition stays the same: checkDeviceHasNavigationBar and statusMarginLayoutId != 0 set the height and make the stub visible, and anything else hides it. A test should check that the toolbar's cancel click reaches onToolBarCancelClick, and that the bottom stub is visible with that height when a navigation bar is present and gone when it is not.